The web page activity in the app is hard to read in several places. The flag that picks between sharing to WeChat Moments and sharing to a chat is called `isTimeLineCb`, which suggests a callback when it is really a plain boolean. The report bean is fetched from the intent twice just to check it for null. The web view setup relies on cryptic local names and a magic `-1` for layout size. I want this cleaned up so the intent is obvious at a glance, with sharing, report loading and page display behaving exactly as they do now.

Today `sendWX` takes `isTimeLineCb` and passes it unchanged to `SendToWXActivity.APIs.sendWebPage` for `ARTICLE` and `TEST_REPORT`, or on to `downloadImage` for `XDT`. There, inside a background `Runnable`, it is forwarded to `sendImage`. Nothing ever invokes it; it only says timeline or not. The `Cb` suffix reads like "callback" or maybe "checkbox", and either reading misleads. I'll rename it `isTimeLine` in both private functions and at every forwarding point. Since both functions are private, the callers to check are inside this file, and they pass by position, so a parameter rename can't break them.

In data initialization, `reportBean` is set by calling `APIs.getReportBean(intent)` once for the null check and again for the cast. A single nullable cast, `as PostPaperListResponseBean.DataBean?`, does the same job in one call. A null result stays null. A non-null value of the wrong type still throws `ClassCastException`, just as the old non-null cast did, so there's no change in behavior. I'm keeping `as?` out of it on purpose: it would silently turn a wrong type into null, and that is a behavior change, not a cleanup. One thing to check is whether `getReportBean` has side effects. If it does, calling it once instead of twice changes how often they run. It's probably a simple extra lookup, but I'll look.

In `initView`, the anonymous `WebViewClient` sits in a local named `wvc`. I'll rename it `webViewClient`. That name is fine inside the function, because the builder call `setWebViewClient(webViewClient)` binds to the local, not to some member.

The `AgentWeb` builder currently stores `ready()` in a local called `default`, then assigns `default.go(data.url)` to `agentWeb`. I'll chain `.go(data.url)` straight onto the builder and assign the result to `agentWeb`. That drops a local whose name shadows nothing useful and only confuses. I'll also spell the `-1, -1` layout params as `LinearLayout.LayoutParams.MATCH_PARENT`, the named constant for `-1`, so the web view still fills `llWeb`. The order of steps stays the same: build, ready, go, then `clearWebCache` on `agentWeb!!`, then the `when (typeEnum)` block.

None of this should change runtime behavior, so the thing to confirm is that nothing moved. The timeline flag must still reach `sendWebPage` and `sendImage` unchanged for each `WebEnum`. `reportBean` must be null when the intent carries no report and populated when it does. The web view must still fill its parent and load `data.url`. A quick manual pass through each share path plus opening a report page would cover it. If there are unit tests around `APIs.getReportBean`, one asserting the null and non-null cases is the only check worth pinning down.